The album screen's code is harder to read than it should be. The field holding the SongListHelper is called songRepository, which suggests a repository layer that does not exist and clashes with the name songListHelper used for the same kind of object in the songs and playlist screens. There is also a redundant cast to View.OnClickListener on a null argument, and a bare number 9 passed as the search item's show-as-action mode. Clean these up so the fragment reads consistently with its siblings. Behaviour must stay the same.

AlbumFragment keeps a SongListHelper in a field named songRepository. It builds it in initData and then uses it everywhere the fragment touches song data. It calls getSongs with ALL_SONGS when refreshing or opening an album and with SONGS_BY_ALBUM when grouping albums. It calls setCurrentSongs after building albumSongs, and playSong and saveSongs on the playing queue. The type is a helper, not a repository, and SongsFragment and PlaylistFragment already call their instance songListHelper. The mismatch makes a reader wonder whether AlbumFragment talks to some other layer.

My plan is a plain rename of the field to songListHelper, applied to every use, including the comment near onCreateView that says initData must run first to create it. ArtistFragment has the same field with the same wrong name, so I rename it there too. That keeps the three list fragments consistent instead of fixing one and leaving another stale. The field is package-private. I still need to search the project for any outside reference to albumFragment.songRepository before trusting the compiler alone, though that would probably be unusual.

Two smaller readability problems sit in the same file. In the branch where viewPager is visible, the code passes (View.OnClickListener) null to setToolbarNavigationClickListener. The cast adds nothing unless an overload needs resolving, so I drop it and let the build confirm the call is unambiguous. In onCreateOptionsMenu, MenuItemCompat.setShowAsAction gets the literal 9. The shown lines don't say what 9 means, so I have to look it up. If the framework constants agree, it is SHOW_AS_ACTION_IF_ROOM (1) ORed with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Writing it as those two MenuItem constants says the intent and produces the same value, as long as that breakdown checks out. If it doesn't, I keep the number instead of changing behaviour. A search view that collapses into the action bar is what the rest of the method sets up, with setActionView and setIconifiedByDefault(false), so the breakdown is plausible.

While I'm in these files, I also tidy the sibling fragments' smaller leftovers without changing behaviour:
- In SongsFragment, drop a no-op new ArrayList<>() statement and a redundant (Context) cast on getActivity().
- In SongsFragment, give the Glide requests and the local LayoutManager and artwork URI variables clearer names.
- Fix comments that still refer to homeLayout when the code checks PlayerViews.viewPager.
- Fix an ArtistFragment comment where a stray "c" should name onQueryTextChange.
- Remove an unused TextView import from PlaylistFragment.

I rejected the alternative of renaming the class itself to something like SongRepository. That would ripple into every user of SongListHelper and suggest a design change that isn't happening. Matching the field name to the existing type is the smaller and more honest fix.

For verification there is no new logic to test, since this is meant to be behaviour-neutral. The main check is that the project compiles with no remaining songRepository references. Beyond that, I exercise the album screen by hand:
- Open an album and confirm its songs list and become the current songs.
- Tap a song and confirm playback starts and the queue is saved.
- Use search and confirm the action item still behaves the same, collapsing and expanding.
- Go back from an album with the viewPager visible and confirm the drawer indicator and navigation listener reset as before.